The language and live-camera tests each repeat the same three steps to tap a list row: scroll to it, idle the main looper, then click the laid-out view holder. Tapping a row should be one shared step, so each test reads plainly and any fix lands in one place.

Today LanguageTest's choose and LiveCamerasTest's filter each open-code the tap. They call scrollToPosition on their RecyclerView, idle the main looper through Robolectric's shadow so layout runs, then take findViewHolderForAdapterPosition(position)!! and call performClick on its itemView. Both files import Looper only for this. The sequence is identical. Only the list and the position differ, so a bug in one copy would likely sit in the other too.

I'll put a RecyclerView extension next to the existing shared helpers such as runUntil and screenAfterSplash. Both tests already import from there. An extension reads better at the call site than a free function taking the list. It keeps the `!!`, so a row that is still not laid out after idling fails loudly. I won't soften that. The two tests then import the helper and drop their Looper import, and each private helper shrinks to two lines. The existing choose and filter tests should still pass unchanged, which shows the behaviour is the same.